The post overflow bottom sheet shows the current program's name where it should show where the post was actually published. Users who open a post's overflow menu cannot tell which channel or channels it belongs to. The sheet should list the names of the post's channels, separated by commas, such as "Company News" for a post in that channel. If a post's channels cannot be named, the sheet should leave them out rather than show ids or placeholders. This matters because posts can sit in several channels, and the program name says nothing about which.

Right now `BottomSheetOverFlowMenu.onCreateView` pulls the feed item from the LRU cache using the feed id argument. It builds the data model by passing `StateManager.getProgramName(requireContext())` as the second argument to `OverFlowModelInitializer.initializeOverflowModel`. So every post's sheet shows the same program name, and nothing about the post itself reaches that text. The feed already knows its channels through `getContentChannelIds()`, but those are ids, not names people can read.

I'll resolve each channel id to a name through `CacheManager.getInstance().getChannelName`. I'll skip any id that returns null, probably because that channel isn't cached or isn't visible to the user. The names are then joined with ", " using `TextUtils.join`, which keeps the initializer's signature as a single string. I'll leave the initializer and layout as they are, though I should check that the field bound to `R.id.channels` really is the one fed by that argument.

There are a few edge cases. The feed can be null if the cache entry was evicted, so I loop over an empty list in that case instead of crashing. A post with no resolvable channels gives an empty string, which is better than a misleading program name. I should also check whether `getContentChannelIds()` can itself return null. The test should open the overflow sheet for post c101 and check that the `R.id.channels` text is exactly "Company News". That pins both the lookup and the single-channel formatting, with no stray separator.